The doctor admin screen's activity has built up a fair amount of lint noise. The warnings and clutter include explicitly typed local LiveData variables that exist only to call observe on them, imports kept alive only by those type annotations, and local values that are assigned and then returned on the next line. The same kind of leftover shows up in the admin home activity. I want this code tidied so the IDE inspections stop flagging it and the observer functions read more directly. There must be no change to what any observer, hash helper or timestamp helper does.

Right now DoctorAdminActivity sets up its observers in a repetitive way. In observers, cancelBulkTokensObserver, tokenObservers, getBookingsObserver and updateRefundIdsObserver, each function declares a local such as `val response: LiveData<CancelTokenResponse>`, assigns it from a view model method, and then calls `response.observe(this)`. The local is never used again. Its only effect is to force imports of LiveData, DepartmentResponse, CancelTokenResponse, BookingHistoryResponse and BlockTokenResponse into the file. The lambda body already gets its type from the view model's return type, so `it.code`, `it.departmentsList` and `it.bookingsList` resolve without the annotation.

My plan is to chain observe directly onto each view model call, for example `bookingHistoryViewModel.cancelTokenResponse().observe(this) { ... }`. The when blocks inside stay as they are. Once every annotation is gone, those five imports have nothing left to support them and I can delete them. I also need to check that none of those types is referenced anywhere else in the file. From what I can see they only appear in the annotations I'm dropping, but I'll let the compiler confirm that instead of trusting my reading.

I considered keeping the locals and dropping only the explicit type. That would still clear the imports, but it leaves a name that serves no purpose, so chaining is the cleaner choice. The LiveData instance each getter returns is the same one either way, so lifecycle ownership through `this` doesn't change. One assumption is that these getters return an existing LiveData and don't build a new one on each call. That is worth a quick look in BookingHistoryViewModel and DepartmentViewModel, though it doesn't affect the refactor, since each getter is still called exactly once per observer setup.

Two helpers have a redundant temporary. getCurrentTimeWithoutSpecialCharacters formats the date into timeWithoutSpecialCharacters and then returns it, and the hashing routine copies stringBuilder.toString() into stringHash and returns that. I'll return the expressions directly. The `HHmmss` format, the `%02x` byte formatting and the NoSuchAlgorithmException catch path all stay the same.

AdminHomeActivity has a matching issue. initViews declares `val layoutInflater: LayoutInflater = this.layoutInflater`, which just shadows the activity's own property. I'll remove that local and the LayoutInflater import. The CancelTokenAlert constructor then receives the activity's layoutInflater property, which is the same object. I should also scan the rest of initViews for any other use of that local that depends on it.

There's no behavior to test here. The real check is that the project compiles with no unresolved references after the imports go, and that each observer still fires on the same view model. A short manual run of the doctor admin screen should cover it: load departments, fetch bookings by doctor, cancel a single token, bulk cancel, and update refund IDs, and each should still show the same toasts and refresh the same way. If there are unit tests around the hash or timestamp helpers, they should pass untouched.